In the picture grid, the set of selected paths is wrong after scrolling. Drawing any unchecked tile wipes every selection, and drawing a checked tile adds every key in the selection map, even unchecked ones. Delete then removes the wrong files or none. Selections should survive scrolling, so that delete acts on exactly the checked pictures.

In gridadapter's getView, the checkbox shows isSelected for the row. Then the path list is rebuilt from that state. When the row is checked, every key of isSelected goes into path, including keys mapped to false. When it is unchecked, path is cleared outright. Rows are bound as the grid scrolls, so after scrolling, path depends on whichever row was drawn last. It does not match what the user checked. I keep the approach of walking the map on a checked row, because that is how a check-all reaches rows that are not on screen. I add only keys whose value is true. For an unchecked row I remove only that row's own path, list.get(i), instead of clearing the list.

VideoGvAdapter has the same logic, so I make the same change there. A test should check one item, scroll to the end and back, and press delete. It should then assert that only that file is gone. How path deduplicates repeated adds still needs a look, because it may be a list.